The splash screen sometimes sends users to the wrong place or nowhere at all. The attendee list can still be empty or half-written when the next screen opens. On a first run, routing uses the cached event record even after a fresh one has arrived. A join-state reply with an error, or with an unknown state, either hangs on the splash screen or tries to open a missing screen. Offline users whose request was refused are not routed to join. Every reply should end on the right screen with current data, or in the retry dialog.

When the activity starts, it reads `meetmap` from the cached row for the stored event id. `startIntent()` and `checkStatusOffline()` both call `getPermsAccessCode()` on that field. When `meetmap_get` succeeds, the fresh record is stored and the app colour is set, but the value goes into a local `meetmap` and is never written back to the field. So after a good reply, routing still uses the old record. On a first run that means whatever `selectMeetmapById` returns when nothing matches. The fix is to assign the field right after `meetmapDAOImplem.insert`. If nothing arrives, the comment still has to say that the empty-lookup case can happen.

In the `attendee_get_event` branch, a background thread deletes and re-inserts every attendee, and `startIntent()` is called straight after `start()`. The next screen can therefore open on an empty or partly filled table. I don't want to block the main thread by joining the thread. Instead, the thread itself will call `startIntent()` through `runOnUiThread` once its work is done, because the activity switch belongs on the UI thread. The call sits after the `try/catch`, so a `JSONException` still leads to navigation. The table then holds only the rows written before the bad entry. The existing comment already says this, and I'm not changing that behaviour here.

`parseJsonIsJoined` maps state 0 and 3 to `JoinActivity`, 1 to `SplashScreenMapActivity` and 2 to `PendingActivity`. Any other state leaves `intent` as whatever it held before, which may be null, and then calls `startActivity` on it anyway. The outer branch has no else, so an error reply does nothing and the user is left on the splash screen. Both cases should end in `tryAgaing()`, the dialog the screen already uses for failures. The unknown-state branch needs a `return` so it does not fall through to `startActivity` and `finish()`. I could default unknown states to `JoinActivity`, but an unrecognised state names no screen, so asking the user to retry seems more honest.

For the offline path, `LoginActivity` stores 4 for a refused request and sends that user to join, but the `prefStatus` chain only checks 1, 2 and 3. Adding 4 next to 3, with a comment pointing at `LoginActivity`, keeps the two screens consistent. I'll leave the rule about only letting users through who have already passed the slides as it is.

A related fix belongs with this one. In `RegisterActivity`, the remembered email and password are cleared only when the response parses. After a `JSONException`, retrying with the same input is skipped. They should be cleared in the catch as well, so every reply allows a resend. The comment there needs updating to match.

Tests should cover several things:
- With a slow attendee insert, the next activity starts only after the last row is written, and still starts after a `JSONException`.
- After a first-run `meetmap_get`, `startIntent()` sees the fresh `getPermsAccessCode()`.
- `parseJsonIsJoined` with states 0 to 3 opens the mapped screens.
- A state such as 5, and an error reply, each show the retry dialog without calling `startActivity`.
- Offline status 4 goes to `JoinActivity`.
- In registration, a malformed reply followed by the same input sends the request again.